The pinmoney activity test signs up a fresh user by driving the app's login calls itself: it sends an SMS code, reads the code back from the fake server, and verifies it. Another page test, the cosmetic order confirmation, now needs a user who is not yet certified, which means it needs the same first-time signup. That flow should be written once and be usable from any test that runs against the fake backend, so page tests don't each carry their own copy of the login plumbing.

Today PinmoneyActivityTest has a private newUser(phone) method. It creates a LoginApi through ApiClient.createService and fills a HashMap form with the phone. It calls sendCode to get a voucherCode, then reads the SMS code from backend.server.lastSmsCode(phone). It calls verifyCode and returns the userId, since the server's login creates the account. The test class imports ApiClient, LoginApi and HashMap only for this method. The confirm-order test now wants a not-yet-certified user too, so a second copy would start to appear.

The natural home is the Backend rule, which every page test already holds as backend. Backend already sets ApiClient.baseUrl to the started server in before() and owns server. So I add a public newUser(phone) there with the same body, using server directly. I'm not putting it in a shared base class or a static utility. The rule is already the thing tests share, and the helper only makes sense while that server is running, after before().

In this test, creditNotYetOpenedOffersToOpenIt calls backend.newUser("13900001111"). The private method goes, along with the ApiClient, LoginApi and HashMap imports that only it used. Backend gains the LoginApi and HashMap imports. There is one edge case: the phone must be one the server hasn't seen, and each test should pick a distinct number. The existing credit test is the check. It should still see layout_top_unopne visible and layout_opened gone for the fresh user. The new confirm-order test, which signs up "13900002222", shows the helper working from a second module.